The comment dialog's EditText field is named with a leading capital letter (CommentContent), so it reads like a class name and breaks Java field naming conventions used elsewhere in the class. Rename it to lower camel case so the code is consistent and easier to read, without changing any behaviour.

CommentDialog holds three view fields. commitComment and popClose follow lower camel case, but the EditText is called CommentContent, which looks like a type reference wherever it is used. It is private, assigned in initView from R.id.comment_content, and read in the commit click listener. There the listener checks that getText() is non-null and has length greater than zero, then passes the string to commentCallback.commit, and otherwise calls showMessage. I rename the field to commentContent and update every reference to it. A purely mechanical rename is enough. I leave the condition alone, including the existing comment that whitespace-only text counts as content and that the dialog stays open after commit.

Because the field is private, no other file should reference it, though a quick search is still worthwhile. The layout id comment_content is unchanged, so the XML needs no edit. No new test is needed. It is enough that the project compiles and that the commit button still calls commit with non-empty text and showMessage for empty input.